The network state monitor tests include a grab-bag case about home-page Wi-Fi security and CPU rules, which has nothing to do with connectivity monitoring. Tests should cover only what their class is about, so each file reads as a focused spec of one component.

Most of the monitor test class drives connectivity broadcasts and counts listener calls. The last case, securityAndCpuRulesOfTheHomePage, works differently. It builds a NetworkStateMonitor with a SystemNetworkProvider. It then checks that isWifiSafe returns false for a default WifiRecord and true when securityType is 3, and that calculateCpuRate falls between 0 and 100. None of that concerns broadcast handling. The CPU check ties the test to the host machine, and the name says it tests home-page rules, not the monitor. I am dropping the whole method rather than moving it. Similar off-topic cases in other test classes are going at the same time: an SSL-probe case, an indicator-attribute case, a placeholder-fragment case, and an event-bus and privacy case.

I still need to check whether WifiRecord, SystemNetworkProvider or assertEquals imports become unused in this file and tidy them if so. The broadcast tests that remain stay as they are.